CompanyActionFragment no longer compiles against the current base classes. It declares layoutRes as an overriding constructor property, but the base fragment now exposes the layout through a getter function. Its first-page adapter load also passes a list type that the adapter does not accept. The fragment needs to build again so the company-action screen keeps loading and paging.

Today the fragment declares `override val layoutRes` in its constructor. That only works if BaseFragment has an overridable layoutRes property. The sibling screens (MarkHotHYActivity, MarginListFragment) are moving from `override val layoutRes` to a private constructor value plus `override fun getLayoutRes()`, which tells me the base classes now expect a function. I'll follow the same shape and keep the default R.layout.f_gsxd. Callers that pass a layout explicitly, or rely on the default, probably see no difference.

The second break is in the refresh path. On page one, `adapter.setNewInstance(result.data?.list)` hands over whatever list type the response has. The other screens wrap this in `?.toMutableList()`, which suggests setNewInstance now wants a MutableList. Copying keeps null as null. It also means the adapter owns its own list, so later load-more appends don't change the response object. The header-visibility and finishRefresh logic stay as they are. A test should check that an empty first page shows the header, that null data leaves the adapter empty without crashing, and that an empty later page still calls loadMoreEnd.